The shared composables, starting with Tooltip, pass ThemeColors entries straight into Compose colour parameters and use a ThemeShapes.default shape, which no longer fit the theme as it is now defined. The common UI module should compile against the current theme again and keep its look: white bubble and arrow, black text, small rounded corners.

Tooltip draws a triangular arrow and a rounded box, both with a ThemeColors.white background, and puts black text inside. It hands ThemeColors.white and ThemeColors.black directly to background and Text as colours, and uses ThemeShapes.default for the box. The theme's colour entries now seem to be packed Long values, not Compose Color objects, which is why other composables now write Color(x.toULong()). I also need to confirm what ThemeShapes exposes now. ThemeShapes.shapes.small looks like the intended replacement for default, but I still need to check that its corners match.

I'll wrap each colour as Color(ThemeColors.white.toULong()) at the point of use, the same as the sibling composables. I won't redefine the theme, since many other files read it as Long. This needs the androidx.compose.ui.graphics.Color import. A preview or screenshot test should pin the white bubble and arrow, the black text and the corner shape.